The activity that shows the "no devices" animated icon loads it through Glide with an unnecessary cast of the request chain to a raw RequestBuilder type. This produces raw-type and unchecked warnings and makes the line harder to read. Clean it up so the GIF still loads with the same source, cache strategy and target, but without the cast or the import that only it needs.

Right now, when the activity sets up its view, it finds `mIconPic`. It then builds a Glide request: `asGif()`, loading `R.drawable.file_transfer_no_device_icon`, with `DiskCacheStrategy.AUTOMATIC`. The whole result of `diskCacheStrategy(...)` is wrapped in a cast to raw `RequestBuilder` before `into(mIconPic)` is called. The cast adds nothing. The fluent chain already returns a builder typed for `GifDrawable`, and `into` is available on it directly. Casting to the raw type only throws away the generic parameter and brings in unchecked-call warnings.

The fix is to drop the cast and call `into` straight on the chain. With the cast gone, the `com.bumptech.glide.RequestBuilder` import is unused in this file as far as I can tell, so I'll remove it too. I'll still double-check that nothing else in the file refers to `RequestBuilder` before deleting the import. Behaviour should stay exactly the same: same resource, same cache strategy, same target view. That means a simple check that the screen still shows the animated icon when no devices are found is enough. A successful compile without the raw-type warning confirms the cleanup.